The emergency ring plan never gets its saved state back. When stored "remembered until" entries and acknowledgements are decoded, every entry is thrown away, and no acknowledgement's operation id is ever accepted as valid. As a result, snoozes and acknowledgements are lost on each reload. Valid stored entries should round-trip, and malformed or expired ones should still be rejected.

Both `decodeRemembered` and `decodeAcknowledgements` split each comma-separated entry with `split(*charArrayOf())`. That call has no delimiters, so each entry comes back as a single part. In `decodeRemembered`, `parts.getOrNull(1)` is always null and `parts.size == 2` never holds, so nothing survives. In `decodeAcknowledgements`, the whole entry lands in the notification id and `acknowledgedAt` is null. `OPERATION_ID` is `Regex("")`, which under `matches` accepts only an empty string. I'll split remembered entries on '=' (id=until) and acknowledgements on '|' (notificationId|acknowledgedAt|operationId). I'll make `OPERATION_ID` an anchored lowercase 8-4-4-4-12 hex UUID pattern, in the same lowercase-only spirit as the other id patterns. I still need to check that the encoders actually write these separators and produce lowercase UUIDs.

The existing guards still do the filtering. A remembered entry with an extra '=' gives more than two parts and is dropped. A non-numeric or elapsed `until` is dropped, and an `until` exactly equal to now is dropped too, because the check is strictly greater-than. Tests should cover a valid round trip for both formats, expiry at the boundary, the `ENTRY_ID` mismatch, a missing acknowledgement field, and rejection of an uppercase or malformed operation id.